The shared UI action function class still carries several modes that nothing should rely on any more: one that builds an empty list holder, one that creates a new instance inside an initializer, one tied to the `lineAction` constant, and a fallback that looks up a coroutine dispatcher from a context element. These dead paths make the dispatcher harder to read and keep unneeded types coupled to it. The class should expose only the actions still in use, and unknown modes should yield nothing.

Right now `UiActionFunction` switches on an integer mode in its invoke method. Mode 15 (`routeAction`) checks a `ListHolder` and returns a fresh `ListHolder` over an empty `ArrayList`. Mode 16 (`factoryAction`) checks an `Initializer` and returns a `NewInstance`. The default branch casts the argument to `Element` and returns it only if it is a `CoroutineDispatcherBase`, otherwise null. `lineAction` is built with mode 28, and any mode without its own case lands in that default dispatcher lookup.

I am dropping the `routeAction`, `factoryAction` and `lineAction` constants along with cases 15 and 16, and turning the default into a plain return of null. I prefer this over leaving the constants around and merely stubbing their branches, because stale public singletons invite new callers into behaviour that no longer exists. Removing the constants outright makes the compiler point at every remaining use. The other modes, such as `parentAction`, `ownerAction`, `lifecycleAction`, `tagAction` and `sessionAction`, keep their constants and cases.

The risk is in callers. Whatever referenced the three constants, or depended on the default branch handing back a dispatcher, needs a look and probably has to change alongside this. That includes whatever took a dispatcher from a coroutine context element. Once the imports for `ListHolder`, `Initializer`, `NewInstance`, `Element` and `CoroutineDispatcherBase` are unused here, they can go too. A test should show that the modes still present return the same results as before. It should also show that an unhandled mode now returns null, even when it is given a `CoroutineDispatcherBase`.